One click in HubActivity sends three start requests for the same VqpludxntsiwmlmspjdnupnvActivity. Depending on its launch mode, that can stack several copies of one screen, so Back has to be pressed repeatedly to leave. A click should open that screen once.

In the click handler, HubActivity builds secondIntent and thirdIntent for VqpludxntsiwmlmspjdnupnvActivity and calls startActivity on each. The existing comment says this is the second of three start requests in the same click, and that the number of instances depends on the declared launch mode. Under the default mode, every call pushes one more instance. The fix is to keep the first launch and drop the startActivity calls for secondIntent and thirdIntent. I could set a launch flag such as single-top instead, or change the manifest, but that would still fire redundant requests and would also change how the activity behaves when started from other places. The same repeated-launch pattern shows up in VideoCacheActivity, ActionHubActivity, MenuActivity2, Screen12Activity and VvfrlehkjntrofifexdljwyzActivity, so they get the same treatment.

The comment about the three requests goes too, since it would be wrong afterwards. secondIntent and thirdIntent are still built but no longer used. That is harmless, and I'll leave them, together with the database helper, thread pool and scale animation around them, untouched. I should check that the first launch earlier in the handler really targets the same activity, so the click still navigates somewhere. A test should click once and assert that exactly one start of VqpludxntsiwmlmspjdnupnvActivity is recorded and that the back stack holds a single instance.